Pushing a watch dial crashes the app when the dial's zip has never been downloaded, so there is no local file for that dial id. The Jieli push path and both MCU AGM push paths (plain and adjust-colour) all fail this way. A missing zip should be treated like a stale or mismatched one: the app downloads the dial and then pushes it, without crashing.

In downloadAndPushJieli, downloadAndPushMcuAgm and downloadAndPushMcuAgmAdjustColor, I get the zip from FileUtils.getWatchZipFile using the dial id. Then I pass it with !! into isFileMd5Matching to decide whether the resource is already local. getWatchZipFile can probably return null when nothing has been cached yet. In that case the !! throws before we ever reach the branch that downloads the file. The first push of any dial on these platforms is exactly the case that should download, so it is the case that crashes.

The smallest fix that keeps the current flow is to treat null as "not downloaded". I check zipFile != null before the md5 comparison, so a missing file takes the same else path as a hash mismatch. Smart-casting inside that condition also lets me pass zipFile without !!. I could make isFileMd5Matching accept a nullable File instead, but the explicit guard at each call site is clearer. I still need to check whether other callers rely on its non-null signature. I apply the same guard in all three functions so they behave the same way. A test should stub getWatchZipFile to return null and confirm that each path starts a download rather than throwing. A second test should confirm that an existing file with a matching md5 still goes straight to the push.